When paging through a list, the second and later pages of items do not show up properly on screen. Rows fetched by load-more must appear right after the existing ones, so users can scroll through everything loaded without the list going stale or out of step.

In the HTTP_LOAD_MORE_LIST branch, the activity appends the new page by calling adapter.getData().addAll(data.getData()). It does this in both cases: when the total is at or below size * currentPage, where it then calls loadMoreEnd, and in the other case, where it calls loadMoreComplete and increments currentPage. Writing straight into the backing list changes the data behind the adapter's back, and nothing tells the RecyclerView that rows were inserted. So the new items either don't render until some unrelated refresh, or the view's idea of the item count drifts from the real list.

The adapter already offers addData, which appends and probably also sends the matching insert notification, with the right offset for any header. I'll use it in both branches rather than keep addAll and bolt on a notifyDataSetChanged. That would redraw the whole list and probably disturb the load-more footer. The paging arithmetic and the loadMoreEnd/loadMoreComplete calls stay as they are. A test should load a second page and check that the adapter's item count and the visible rows grow by the size of that page, for both the last-page and the more-pages paths.